The image-preview setup in the comment list builds each ImageInfo through cryptic members like O00000Oo and O00000o. That makes it impossible to tell which value is the big image URL, the thumbnail, or the preview geometry. The code should use the meaningful ImageInfo names so the preview setup reads clearly and is safe to maintain.

In CommentListFragment the click handler loops over piclist. For each UploadFileBean it builds an ImageInfo, sets one URL from UrlHelper.picUrl with the "pictures/lysm/destination/" prefix, and copies that same value into a second URL field. It then assigns 500, 500, 132 and 304 to four geometry fields, and all of this goes through names like O000000o and O00000oo. I'm switching to setBigImageUrl, setThumbnailUrl(bigImageUrl), imageViewWidth, imageViewHeight, imageViewX and imageViewY. This is only a rename: the values, the order, and the fixed geometry (which is not measured from the tapped view) all stay as they are.

The same block appears in DestinationDetailFragment and TravelCommentFragment, so those get the identical mapping. The ListPopupWindow and image-loader options calls elsewhere are renamed the same way. I still need to check that ImageInfo really exposes these names, and confirm that the width and height order matches the old fields. A quick check should open the preview and confirm the picture loads with the same starting position.